On the selection result screen, the tip that invites the user to buy the reporter never appears. Whether the reporter check succeeds or fails, the tip stays hidden. Its click handler is only attached in the success case, where the tip is already hidden. Users who do not own the reporter therefore have no way to reach the purchase from this screen. The tip should show, and respond to taps, when the check fails, meaning the reporter is not held. It should stay hidden when the check succeeds. The screen also needs to build again against the renamed shared helpers it uses.

Right now `onLoadSuccess` and `onLoadFailed` both do the same thing. Each returns early if the activity is not alive, then sets `buyAnchorTipLayout` to `View.GONE`. The only difference is that `onLoadSuccess` also attaches a listener on `goBuyAnchorText` that forwards to `onBecomeClicked`. So the listener exists only in the case where its container is invisible, and in the failure case nothing is clickable and nothing is shown. The purchase entry is effectively dead.

The cause is that the two branches are swapped in intent. A successful load probably means the user already holds the reporter, so there is nothing to sell and the tip should stay gone. A failed load means the reporter is not held, and that is exactly when the buy entry should be offered. I'll leave `onLoadSuccess` doing only the early return and the `View.GONE`. I'll move the listener wiring into `onLoadFailed` and switch that branch to `View.VISIBLE`, with a short comment saying the entry is offered while the reporter is not held.

I could instead wire the click listener once during view setup and have both callbacks only toggle visibility. That would also work, since a listener on a hidden view is harmless. But keeping the listener next to the branch that exposes the entry keeps this method self-contained and matches how the code already captures `instance` for the lambda. `setOnClickListener` replaces any previous listener, so calling `onLoadFailed` more than once does not stack handlers.

There are edge cases to keep in mind. If a failure is followed by a success, the tip goes back to `GONE`; the listener stays attached, but the view can't be tapped while hidden. The `isAlive` guard still runs first in both callbacks, so a finishing or destroyed activity is never touched. I won't describe what `onBecomeClicked` does beyond forwarding the tap, since that is unchanged. The purchase flow in `showPurchaseDialog` still bails out when `authorModel` is null, so a tap before a model is set simply does nothing there.

The rest of the file has to follow renames in the shared code it depends on. The liveness helper `CommonUtilKt.isActivityAlive` becomes `isAlive`, used in every guard: back handling, both load callbacks, `showProgress`, `hideProgress` and `applyAuthorModel`. The callback interface `UnaryFunction` becomes `KotlinFunction1`, both in the import, in the `PurchaseSuccessCallback` declaration, and in the cast passed to `setSuccessCallback`. The sheet's companion is reached as `GiftPurchaseSheet.Companion` instead of `.companion`. The repository call `resolveAuthor` becomes `pickAuthor`, and its result still replaces `authorModel` before the views are bound. Other screens are moving to the renamed helpers too. Whether anything else in this file still uses the old names needs a look before building.

A test should pin down four things. After `onLoadFailed` on a live activity, `buyAnchorTipLayout` is visible, and a tap on `goBuyAnchorText` reaches `onBecomeClicked`. After `onLoadSuccess`, the layout is gone. When the activity is not alive, both callbacks leave the layout untouched. A failure followed by a success should also be checked, so the tip ends up hidden.